When a live workout is ended very quickly, before the server has answered the start request, the end is lost: the session stays open on the server, and the end request can go out without a session id. An end sent before any activity data has been posted can also crash on the missing status. On devices that have not registered yet, the live activity URL is also built wrong, so the embed parameters are not sent as a proper query string. Short or instantly cancelled sessions should close cleanly on the server, and unregistered devices should reach the endpoint with valid parameters.

Right now, ending a session sets `currentOperation` to `END_ACTIVITY` and queues it at once, whether or not `a_sessionId` exists. `a_sessionId` is only filled in when the start response arrives. If the user ends before that, the end overwrites the pending operation. So either the end goes out with a null `live_workout_session_id`, or the start request never gets sent as a start. Either way the server never learns the session is closed. The request body also calls `a_currentStatus.ordinal()` without a check. The comment on that call assumes `postActivityData` has already run, but ending right after starting breaks that assumption and throws a null pointer exception.

My fix is to defer rather than overwrite. When the end arrives while `a_sessionId` is still null, I keep the temp id, set a pending-end flag and return without touching `currentOperation`. That way the queued start still goes out as a start. In the `sync` success path I check three things: the flag is set, the session id is now known, and the operation that just finished was `START_ACTIVITY`. If all hold, I clear the flag, switch to `END_ACTIVITY` and call `sync` again, so the end follows the start directly. I considered queueing a second operation instead, but this object carries its state in `currentOperation`, and chaining inside the same sync avoids a race with updates. Starting a session clears the flag so an old deferred end cannot leak into a new session. If the start fails, the session id stays null and the end never fires. That may need a separate look. I also leave `status` out of the body when no status has been set yet, instead of crashing.

Separately, the URL builder only adds `?` when the device is registered, yet the embed params are appended either way. The embed string probably begins with `&`, so unregistered devices end up with a broken path. Adding `?` in the else branch fixes that.

Tests should cover three cases. Ending before the start response produces one start, then one end carrying the returned session id. An end with no posted data sends no status and does not throw. An unregistered device's URL contains `?` before the embed params.